WorkFlowPlugin keeps its own copy of the bill meta table alongside the workflow form that was built from that same table. The creator and init() each have to set both, so the two can drift apart. The plugin should hold only the form, and its caption should still come out right.

Today WorkFlowPluginCreator.createPuluin sets workFlowPlugin.metaTable to bmLinkedTable. It then builds a WorkFlowClientForm from that same table. WorkFlowPlugin.init does the same thing with BillUIHelp.getMetaTable(metaKey). The only reader of metaTable is getCaption, which returns metaTable.Caption. So the field is a duplicate of state the form already holds, and any path that sets only workFlowForm leaves getCaption throwing a null pointer. I drop the field and have getCaption ask workFlowForm.getCaption(). The form keeps the table it was built with, so this is the single source.

In this file the only thing left is to stop assigning the field that is going away. Otherwise it will not compile. The BillMetaLinkedTable import in WorkFlowPlugin also goes, and init passes the looked-up table straight into the form. WorkFlowClientForm.getCaption still needs a check that it returns the meta table's Caption. Callers that reach metaTable from elsewhere in the package also need a look.

A test should create the plugin both through the creator and through init. It should then check that getCaption equals the meta table's Caption in both cases.